On the send-to-sign tablet screen, deleting two recipients in quick succession removes the wrong row. The first deleted row stays in the list while it fades out, so the second tap resolves to a different recipient's row. Sometimes a recipient who should stay disappears, and the one the user tapped stays behind. Deleting rows back to back should remove exactly the rows that were tapped. The other recipients, and any highlight on them, should stay correct, even while earlier rows are still animating away.

The recipient adapter keeps a `recipients` list and a container of row views, and it assumes that list index equals child index. In `removeRecipient` it takes the row with `container.getChildAt(position)` and drops the recipient from the list straight away. The view itself stays until the 200 ms height animator's `onAnimationEnd` removes it. For that window the list and the container are out of step. A second delete, a replace in the update path or `highlightRecipient` then reaches the wrong child, since everything after the fading row is shifted by one.

I could remove the view at once and animate a copy, or delay the list removal until the animation ends. The smaller fix is to track the rows still animating out in a `removingRows` list and to map positions to child indexes with a `childIndex` helper that skips them. Every place that now indexes the container by list position has to go through it: replace, highlight and remove. The animation-end callback has to take the row out of the tracking list. `highlightedPosition` also needs fixing. Today it is only cleared when the removed row is the highlighted one. It must also be decremented when the removed row sits above the highlight, or the highlight lands on a neighbour. Two rows fading at once, and removal of the last row, both need to work.

The test adds two typed recipients, dan and eve, after bob and carol. It deletes the third and then the fourth child back to back, while the first is still fading. Then it idles the main looper for a second, so both animations finish, and settles. After that only bob and carol should remain.